This fragment, like several neighbours, reaches ordinary Kotlin and AndroidX behaviour through small in-project helper classes whose names say little about what they do: a string prefix check, the "uninitialized property" failure, the view model's coroutine scope and the fragment's lifecycle scope. Readers have to open each helper to learn that it only forwards to a library call, and the helpers add surface that must be kept in step with the libraries. I want this fragment to call the standard library and AndroidX lifecycle functions directly, with no change in behaviour, so the code reads plainly.

Right now the fragment goes through four project helpers. The permission-launcher getter calls CoroutineUtils.throwUninitializedProperty with "requestPermissionLauncher" and then throws null. The video check in the media-routing method calls RegexUtils.startsWith(mimeType, "video", false). The two avatar paths launch StatusViewModelTask on ViewFinder.viewModelScopeOf(viewModel). Startup launches StartupLoaderCoroutine on ScopeProvider.getLifecycleScope(this). Each name hides the real library call, and a reader cannot tell from the call site what semantics apply.

I'll replace them with the library entry points: Intrinsics.throwUninitializedPropertyAccessException, StringsKt.startsWith, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, adding the imports. I keep every argument the same, including the property name string, the false flag and the launch arguments passed to KotlinHelpers.launch, so the result should only differ if a helper did more than forward, which I should still confirm before removing any helper. I'm not changing KotlinHelpers.launch here; that stays a separate question. Other files get the same treatment, such as CursorUtil switching to StringsKt.equals and Intrinsics.areEqual, and PostDetailsListener using LifecycleOwnerKt. The old helpers can probably be removed once nothing else calls them, but that needs a search first.

One edge case is the prefix check. The comment above it says the MIME prefix is matched ignoring case, but the third argument is false, which for StringsKt.startsWith means a case-sensitive match. The extension-derived type comes from a lowercased extension, but the content-resolver type is not lowercased here. I'm keeping false so this stays a pure rename. The comment and the flag disagree, and that is worth a separate look, not something to fold silently into this change. The "throw null" after the uninitialized-property call stays, because the compiler needs it to see that the branch ends.

A test should pin down behaviour, not names. Calling the launcher getter before it is set should raise UninitializedPropertyAccessException mentioning requestPermissionLauncher. A picked file whose type starts with "video" should end up in the status reference and trigger launchRequest. The avatar tasks should run on the view model's scope and be cancelled when the view model is cleared. The startup loader should follow the fragment's lifecycle.